When the server refuses an access token with a 401 that is not coded TOKEN_EXPIRED, the app treats it as an ordinary error and never refreshes the session, so the user stays stuck with failing requests. Every 401 should lead to a session refresh.

Right now the call helper in RakomApi builds an ApiResult.Error and sets isAuthExpired only when the status is 401 and the response code is exactly "TOKEN_EXPIRED". PttManager.dmApiCall looks at that flag to decide whether to refresh. Any other refusal, such as a 401 with a different code or with no code at all, comes back as a plain error. The session is then never renewed, even though the token is clearly no longer accepted. I'll tie the flag to the status alone, so it is set whenever raw.code equals 401, and update the doc comment to say a refused token triggers a refresh.

I keep the code field in the error, so callers that care about the specific reason can still read it. The 5xx handling does not change. I still need to check that a 401 from the login or refresh endpoints does not loop back into another refresh. A test should check that a 401 without TOKEN_EXPIRED still sets the expired-auth state and leads to a refresh or a re-login.